The bitmap loader fetches images over HTTP through the HTTP client's classes under short, cryptic names such as a6.n_2, y9.s_2 and da.j_2, reading fields like r.k and r.n. This makes the code nearly unreadable and fragile. It should use the HTTP client's public, documented API, with the download and decode behaviour unchanged.

Right now UrlBitmapLoader builds a request with a6.n_2 and calls v(url) and r("GET", null) on it. It then runs it by constructing da.j_2 around a y9.s_2 client and calling e(). The status comes from r.k and the stream from r.n.a(). The meaning of these names is unclear, and they tie the loader to internals that can shift without notice. The other files moving in step, such as PostRequestTask and SongApi, are switching to okhttp3's Request.Builder, OkHttpClient, HttpUrl and Response, so I want the same public calls here. That means url(), method("GET", null), build(), client.newCall(request).execute(), code() and body().byteStream().

I keep the existing control flow: the http/https prefix check, the catch around the call with its RuntimeException handling, the check for status 200, and the scaling that runs only when maxWidth and maxHeight are positive. execute() declares IOException, so the comment about e() throwing it undeclared is now stale. body() can in principle be null, which the old field read never guarded against either. Any test should pin down that a 200 response decodes to a bitmap and a non-200 leaves it null. The remaining call sites still need a look for leftover cryptic types.